Several helper methods in the utility classes use local and parameter names that break Java conventions or say little. Examples are `selfile`, a capitalised varargs parameter `Parameter`, and `mSys_IP`. They make the helpers harder to read. The names should be clear and idiomatic, with behaviour left exactly as it is.

Each helper is fine on its own. `findFile` looks files up by name through `FilenameIndex.getFilesByName` over `GlobalSearchScope.allScope` and prints only the match count. `replaceString` strips each varargs argument from the string in turn. In `DeviceUtil`, `getLocalIp` returns the host address, or an empty string when the lookup throws. The trouble is only the naming. `selfile` is vague for an array of matches, `Parameter` is capitalised like a type, and `mSys_IP` uses a member-style prefix on a local. I'm renaming them to `files`, `parameters` and `localIp`.

I'm deliberately changing nothing else, even where I'm tempted. That includes `printf` with a concatenated string and the sequential replace, where "aabb" with "ab" twice gives "". Renaming a parameter doesn't affect callers, so nothing outside changes. No new test is strictly needed. If one exists or gets added, it should pin the existing `replaceString` results and the empty-string fallback in `getLocalIp`.